The list adapters are full of explicit casts around ViewHolder.getViewById, such as (ImageView) or (TextView), even though other call sites in the same adapters already assign its result straight to a typed view. The casts are noise, make the row-binding code harder to read, and are inconsistent. I want the redundant casts gone across the adapters, with the comment, car, feed and "like me" rows looking and behaving exactly as they do today.

In CommentAdapter the avatar, name, content and time views are each fetched with a cast in front of ViewHolder.getViewById. LikeMeAdapter and FeedSimpleAdapter already assign it directly to ImageView, TextView or plain View with no cast, so the method probably already infers its return type from the target. The casts add nothing, and I drop them. I keep the same lookups and ids and the same order of binding calls. The null handling for to_user_info and the long multiply on created also stay as they are. The same cleanup applies in CommentMeAdapter, DreamCarAdapter, LikeMeAdapter, CarItemAdapter, FeedSimpleAdapter and the other adapters. FeedSimpleAdapter's PostFileBean cast on getPost_files().get(0) goes too, since that list is probably already typed.

There are two edge cases. First, when the result is passed straight into Utils.loadImage or fillView, inference has to come from the parameter type. That works from Java 8, so the project's source level still needs a look. Second, where the result is used as the receiver of a chained call, as in ((TextView) ViewHolder.getViewById(...)).setText(""), there is no target type and T would become View. Those casts must stay. Nothing changes at runtime, so no new test logic is needed. The check is that everything compiles with no unchecked or ambiguity errors, and that each adapter's rows still bind the same views.